Saving an edited report sends the content and plan fields back to the server even when the user has not changed them. They get re-sent on every save. Only fields the user actually edited should be submitted, so unchanged text is not rewritten needlessly.

On save, ReportEditActivity compares the trimmed-looking `content` and `plan` strings from the input fields against `report.getContent()` and `report.getPlan()`. It puts a field into `parameters` only when they differ. The report values appear to be stored URL-encoded, since the outgoing values go through `URLEncoder.encode(..., "utf-8")`. So plain text containing Chinese characters or spaces never equals the stored encoded string, and the comparison almost always reports a change. Whitespace around the stored text can also cause a mismatch.

I plan to decode the stored value with `URLDecoder.decode(..., "utf-8")` and trim it before comparing. That compares the same representation the user is editing. The other option, encoding the user's text and comparing against the raw stored string, is probably more fragile, because encoding choices such as spaces and `+` may not round-trip identically.

The code already sits where `UnsupportedEncodingException` is handled for the encode calls, so decode fits in without new handling. I still need to check whether `getContent()` or `getPlan()` can return null, which would make decode throw.

A test should cover three cases for both fields:
- An unedited Chinese or space-containing report produces no `content` or `plan` parameter.
- A real edit still produces the parameter.
- Stored text that differs only by surrounding whitespace counts as unchanged.